When a target dodges an attack, it gets pushed in the wrong horizontal direction. The sideways components of the push are swapped, so the target goes off diagonally or sideways rather than along where it is facing. The dodge push should follow the target's own look direction.

In the dodge branch of EntityAttackProcedure, the entity gets a motion vector built from its look vector, m_20154_(). The comment says the push uses scaled components of its own look vector. The code, however, puts the look's f_82481_ in the first slot and f_82479_ in the third, each scaled by 0.7, with the vertical f_82480_ scaled by 0.5 in the middle. Vec3 takes its components in x, y, z order, and f_82479_ and f_82481_ are probably the x and z fields. If so, the horizontal axes are crossed. The push only lines up with the facing direction when the entity looks along a diagonal where x equals z. In every other direction it points somewhere else.

The fix is to put each horizontal component back in its matching slot and keep the 0.7 and 0.5 scaling as they are. I won't negate or rotate anything, because the comment describes the push as following the look vector, not moving away from the attacker. damage = 0 and the "You did dodge!" message stay the same. A test should check that a dodging entity facing straight along one horizontal axis gets velocity only on that axis, scaled by 0.7.